The update-notice dialog in MainActivity names its AlertDialog builder `builder1`, which suggests a second builder that does not exist and reads as leftover clutter. Rename it to a plain, descriptive name so the method is easier to read and maintain. Nothing the user sees should change: the title, message, buttons and their actions stay as they are.

Right now showNoticeDialog builds an AlertDialog through a local called `builder1`. It sets the "新版本" title, a message that adds the server-supplied content, a "立即下载" positive button that dismisses the dialog and opens the new URL, and a "以后再说" negative button that only dismisses. Then it creates the dialog and shows it. The trailing "1" hints at a sibling builder, but there is just one in this method, so the name is misleading. Renaming it to `builder` is the smallest change that fixes that. I am not restructuring the method, for example by chaining the builder calls, because that would touch more lines than a naming cleanup needs.

The variable is local, so only its uses inside showNoticeDialog have to change. No other code can refer to it. I am not touching strings, button order or listeners. No new test is needed. Any existing check on the dialog's title, message or buttons should still pass unchanged.